The app's network calls go through a class named HttpUtils_2 in the xUtils package, while the library's standard client is HttpUtils. Every screen that makes requests, this lawyer-type detail screen included, should use the standard HttpUtils client so the app has one consistent client.

Right now the lawyer-type detail screen imports com.lidroid.xutils.HttpUtils_2. In its paging request it builds a final HttpUtils_2 instance, and it sends a POST with the page and uid parameters through a RequestCallBack<String>. The same HttpUtils_2 usage repeats across the project: the login, account, collect, life, mine and service classes all create their own instance. The reason that separate name exists is unclear. I want every caller on the library's HttpUtils, so the project depends on a single client type.

The change here is a plain type swap. I replace the import and the declared and constructed type, and I leave the send call, the URL, the parameters and the callback as they are. This assumes HttpUtils offers the same send, download and configSoTimeout methods these callers use. That still needs a check, because any behavioural difference between the two classes would show up in every caller at once. Every other file that references HttpUtils_2 has to move in the same pass. Once no caller refers to the old name, it can probably be removed. A test should confirm that this screen still loads its pages and still handles request failures correctly.